The settings row that shows a colour choice, and the settings views around it, still call the null-check helpers by terse single-letter names. They also call the text-appearance helper with an extra trailing numeric argument that nobody can explain. Other screens, such as the settings theme runnable and the toast helper, are moving to the standard, descriptively named null checks and the plain text-appearance call. This colour row should read and build the same way. The row must look and behave exactly as it does today. The point is to make it consistent and readable.

Today `SettingsItemColor` checks its constructor arguments with `Intrinsics.e(context, "context")` and `Intrinsics.e(attrs, "attrs")`. Where a value comes back from a call, such as the row binding, `getContext()`, the action button and the icon image, it checks it with `Intrinsics.d(...)`. In `bind` it styles the colour button with `ViewExtensionsKt.applyTextAppearance(button, TextSize.HEAD_6, FontStyle.BOLD, 18, null, 8)`. The single-letter method names are unclear. The trailing `8` looks like a bitmask, not a real styling value.

What is needed is for this file to match the rest of the settings UI. `SettingsItem`, `ApplyThemeRunnable` and `ToastHelper` are all being moved onto `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`. They are also moving onto a five-argument `applyTextAppearance` that takes the view, size, style, pixel size and a nullable last argument. I map `e` to `checkNotNullParameter`, because it guards incoming parameters: `context`, `attrs`, `prefsName`. I map `d` to `checkNotNullExpressionValue`, because it guards results of expressions. The message strings stay exactly as they are, so any failure text remains the same.

I could keep the old names and only add comments. I could also add a local wrapper. Neither option makes the call sites look like the neighbouring files, and both keep the unexplained mask visible. Switching to the descriptive helpers directly is the smallest change that leaves every file reading the same way. I only rename calls and drop the mask. I do not touch the lock-icon logic, the `selected` branch or the preference lookup through `f.b.a.c.a.a0`. That lookup keeps its current odd name for now, and cleaning it up is separate work.

The edge case that worries me is the mask itself. In the toast helper's own comment, bit 8 of a mask resets an argument to its default. Here, `8` next to a `null` fifth argument probably meant "use the default for that argument". Once I call the five-argument form with `null` directly, that default is no longer substituted at the call site. I need to check that `applyTextAppearance` treats `null` in its last parameter the same way the defaulted path did. If it does not, the button's text appearance changes silently. The null checks are a smaller worry. Behaviour stays the same as long as the renamed helpers throw on null in the same cases. One odd spot is the check on `msg` in the `selected` branch. It guards a freshly concatenated string, so it can never fail.

Beyond this file, every other caller of `Intrinsics.e`/`Intrinsics.d` and of the six-argument `applyTextAppearance` needs the same treatment. The visible siblings are already doing this. Any file that still imports the old `Intrinsics` or `PrefsUtil` locations needs a look, and so does any remaining call to the six-argument variant. Otherwise the build breaks when the old form goes away.

A test should pin down that `bind` still shows the check icon when the saved id matches. It should also check that without the feature, ids above 5 get the lock icon and the others do not. The icon should be hidden in the remaining branch, and the button text and background colours should equal the values passed in. It should assert that the button's text size and typeface after `bind` match HEAD_6 bold at 18 as before. Passing a null `prefsName` from Java should still fail and name `prefsName` in the message.